When the channel list leaves out optional keys for a channel, the parsed Channel does not get the model's declared defaults, such as "HD" and "active". Those fields probably come back null, despite non-null Kotlin types. Missing keys should fall back to the model's own defaults.

Today ChannelRepository parses the channel list with a plain Gson(). Channel is a Kotlin data class whose required arguments are probably id, name and mpd, so it likely has no no-argument constructor. Gson then builds each instance without running any constructor. Every field the JSON omits is never initialised, so the Kotlin defaults ("HD", "active", the empty strings) are skipped. Those fields are probably left null, even though Kotlin types them as non-null.

I register an InstanceCreator for Channel that calls Channel(id = 0, name = "", mpd = ""). Each object then starts with the real defaults, and Gson's reflective adapter overwrites only the keys that are present. I prefer this to giving every parameter a default: that would change the model's public constructor, and it still depends on Gson finding the generated no-argument constructor. A full custom deserializer would repeat the field list. One thing I leave as it is: a key sent as an explicit JSON null probably still overwrites the default with null. The test serves a channel with only id, name and mpd and checks the whole Channel against the expected defaults. The existing assertions on the full list stay in place.